With ForgeMultipart installed, the inventory cable does not work with multipart covers. A player cannot put a cover or microblock on a placed cable, and the game has no cable part that a multipart tile can hold or rebuild, for example on the client side. Covering a cable should be possible. The covered cable should go on carrying items between the router and inventories, except that a cover on the face toward an inventory should cut that link. The cable's connection state should be kept when it becomes covered. Without ForgeMultipart, nothing should change.

Right now the mod's main class registers the ordinary cable tile entity, the barrel, and, when BuildCraft is loaded, the quarry. It never tells ForgeMultipart about the cable. Because of that, a face microblock placed on a cable block cannot turn that block into a multipart tile. A TileMultipart that names a cable part also has no way of creating it. The client needs to build that part by name from network data, so a factory is required, not just a conversion hook.

I'll add a guarded block behind Loader.isModLoaded("ForgeMultipart"), next to the other tile registrations. It does two things. First, it registers a part factory under the type name "RouterReborn|InventoryCable" that returns a new BlockMultipartCable. Second, it registers a converter for RouterCable so that TileMultipart.addPart on an existing cable block swaps in a cable part. The guard matters, because players without the mod shouldn't touch these classes. Doing it at preInit with the other registrations keeps the order predictable. The converter only builds a fresh part. Carrying over the cable's render sides is probably the job of BlockMultipartCable itself, and I still need to check that. The selection-render reset in Event has to learn about multipart tiles through cableUtil.GetCableTileFromMultipart. The test host also needs to mark ForgeMultipart as loaded.

Tests should pin several things down. A cover on the middle cable still lets the router fill the chest with all 10 items. The part's renderSide matches the original tile's. The client tile holds both the cable part and the FaceMicroblock in the right slot. A cover on the face toward the chest drops delivery to 0. A sneaking player with a wrench can remove the cable part and leave the cover in place, on both server and client.